Listing and Displayable no longer build against the ORMLite version the app is moving to. Their foreign collections (custom fields, reviews, media) need iterating again, with the same results as before and database cursors still released, so listings keep showing their custom fields, reviews and media.

Today the code walks each ORMLite ForeignCollection by assigning `iterator()` to a `CloseableIterator` variable. That covers `getCustomFields()` when building the key/value map in Listing, `getReviews()` when collecting the review list, and `getMedia()` in Displayable. That assignment relies on `iterator()` being declared with the closeable return type. In the library version we are moving to, this is probably no longer guaranteed, so the code stops compiling or would need an unchecked cast. I could cast, or loop with a plain for-each. But a cast hides the type contract, and for-each drops the handle we need to close the cursor. `closeableIterator()` states exactly what we want.

The loop bodies stay the same. I still need to check that each iterator is closed on every path, including exceptions. I also need to look for any other `iterator()` calls on foreign collections elsewhere in the project. A test should check that the custom-field map, the review list and the media list come back with the same contents as before.